After the first-run consent, later app starts skip the logo screen entirely: the main screen opens at once. Open-screen pictures fetched from the server and stored on the device are never shown, so configured splash campaigns never reach users. On those later starts, when a stored open-screen entry is valid for the current time and its picture is on disk, show that picture with a countdown button that also lets the user skip. When the countdown ends, open the main screen. The countdown should start at 4, not 3. With no usable entry, startup should behave as it does today.

When the consent flag under R.string.be is set, LogoActivity inflates no layout. It reads the source from the intent, finishes, and goes straight to the main screen. The countDownTimer, 4000 ms in 1000 ms ticks, only matters on the first-run layout. Its onTick writes l / 1000 into the button label. That has an off-by-one: the first tick arrives with slightly under 4000 ms left, so the label truncates to 3 and the user never sees 4. The fix is to round up with (l + 999) / 1000, which gives 4, 3, 2, 1. I'll reword the field comment to say the value is rounded up.

For the later-start path, the activity should not judge which campaign is current. SplashManager already holds a cachedInfo pair of OpenScreenInfo and picture path. I'll give it a public getCachedInfo that reloads the "cache_splash" response from NacCache. It returns the first entry whose startTime and endTime, in seconds, include now, whose activityImg is non-empty, and whose picture file exists, or null. The file-exists check matters: an entry can be current before its picture has downloaded, and then I want the old immediate path, not a blank image. Both bounds are inclusive.

In onCreate, inside the firstEnter branch, I ask for that pair first. If it is non-null, I call showSplash and return before readSourceFromIntent and finish. Otherwise the existing flow runs unchanged. showSplash inflates a new logo_splash layout with splash_image and splash_countdown, decodes the file into the ImageView, and assigns countdownButton so the existing visibility-guarded onTick updates it. Clicking the button calls countDownTimer.onFinish(), the same code that opens the main screen at the natural end. Then the timer starts. The new layout file, and probably whatever string resource R.string.ud uses for the "跳过" label, need checking to make sure they fit this screen.

The test should run under Robolectric. It sets the consent flag, has a cached response with a stored picture, and builds LogoActivity. It asserts that the ImageView bitmap was created from the cached picture's path and that the button reads "跳过 4". After idling two seconds it should read "跳过 2", with no activity started yet. After two more seconds MainActivity should be the next started activity and the logo activity should be finishing. That checks both the rounding and the timing of the handoff.